When a diagnostic report is built from its JSON items, a live call entry (tid "live_call") is not turned into any test, so that check never shows up or runs. Manual single-choice questions and accelerometer checks are also built as types that no longer match what the rest of the diagnose flow expects. The single-choice screen, for example, now takes the radio-style question type. Reports should build a proper live call test and build these two kinds as the types their screens and parcelling expect, so every item in a report can be shown, run and passed between screens.

The report constructor walks its items and switches on each item's type to build a concrete test object. Today MANUAL_SINGLE_CHOICE builds a SingleChoiceData and SENSOR_ACCELEROMETER builds an AccelerometerTest from the data package. There is no LIVE_CALL case, so a live call item matches nothing and `test` keeps whatever value it had before the switch. I still need to check whether that means null or a skipped item.

The single-choice screen, SingleChoiceFragment, now holds a RadioTest and its newInstance takes a RadioTest. A SingleChoiceData built here would no longer be the type that screen works with. DropdownTest also extends RadioTest, so the manual question family now centres on that class. Building a RadioTest for MANUAL_SINGLE_CHOICE keeps the report consistent with the screen.

The accelerometer check moves to AccelerometerDiagnoseData in the model package, so this switch should build that class. The old data-package import goes, and the SingleChoiceData import goes with it. Live call gets its own LiveCallDiagnoseData. It adds no fields and parcels exactly like DiagnoseTest, but it sets the live call icon and returns LiveCallDiagnoseFragment from createResult. I prefer an explicit case to letting a generic DiagnoseTest stand in, because only the subclass knows which fragment to open.

Other things need a look. The LIVE_CALL constant must exist on the type enum the switch uses, and the ic_live_call drawable must be present. RadioTest has to be reachable from this file. Any other code that still builds or casts to SingleChoiceData or the old AccelerometerTest needs updating too. Because the report is Parcelable, each test's CREATOR has to match the class written into the parcel, or unparcelling will fail.

A test should build a report from JSON holding a live call, an accelerometer item and a manual single choice. It should assert that each becomes LiveCallDiagnoseData, AccelerometerDiagnoseData and RadioTest respectively. It should also round-trip the report through a Parcel and check that the types survive.